Several core types in the app have names that no longer say what they are. The string source that every activity uses is called a "translator", but it only hands out labels and item lists. The category enum also covers quiz and activity modes such as counting numbers and odd one out. The item type is just an index paired with a label. The view cleanup helper has a vague name for releasing drawables. Please rename these across the app so the names match their roles. The quiz score screen's repeat and learn routing must behave exactly as it does now.

Today the quiz score screen builds its string source with TranslatorFactory.create() into a Translator field. It keeps the current mode in a Category read from the "Category" intent extra. On teardown it calls ViewCleaner.clean on the layout_quizscore root. Its onClick compares the category against constants such as NUMBERS, COLORS, ODDONEOUT, COUNTNUMBERS, ANIMALS, FRUITS_AND_FLOWERS, FLOWERS and ALPHABETS. From that it picks the next activity and passes the category along. In the learn branch, fruits and flowers pass FRUITS and alphabets pass ALPHABETS. Nothing here is broken. The problem is that the names mislead readers.

Nothing these objects do involves translating. Callers use the string source for getCategoryItems and labels. The items it returns expose getIndex and getLabel, which is an index paired with a label rather than anything specific to learning. Category mixes content groups like VEHICLES and BIRDS with screen modes like COUNTNUMBERS and ODDONEOUT, so it really describes an activity category. ViewCleaner.clean probably walks the view tree and detaches drawables. I plan StringProvider, LabelProviderFactory, ActivityCategory, IndexedLabel and ViewUtils.unbindDrawables.

I am doing a plain rename rather than adding aliases or wrapper types. Keeping the old names as thin subclasses or delegating shims would leave two vocabularies in the code, which is the confusion I want to remove. An enum cannot be subclassed anyway. The field and local names stay as they are, so `translator` remains the variable name in QuizScore, OddOneOutActivity, CountNumbersActivity, SendFeedback and Numbers. Renaming those locals would widen the change without helping, and it can come later. Comments that name the old helper should follow. In Numbers, the note about dropping backgrounds before the helper walks the layout should mention ViewUtils.

Edge cases come from serialization and comparisons. The category travels through Intent extras with getSerializableExtra and a cast. The extra key string "Category" must stay exactly the same in every putExtra and getSerializableExtra, or the receiving screen gets null. In QuizScore, a null category falls through to the final else and opens Common_Learn. Since the enum is serialized as a class, an intent or saved state created before an upgrade would not deserialize into the renamed type. That is probably acceptable for a fresh install path, but worth remembering. Identity comparisons with == on enum constants keep working after the rename. The casts in OddOneOutActivity and CountNumbersActivity from raw ArrayList elements to the item type need updating too, or they will fail at compile time rather than misbehave.

Beyond this screen, the enum declaration, the provider interface and its factory, the item class, and the view helper class all need renaming. So does every other consumer: Common_Learn, Alphabets, ListCategory, ListAnimals, Colours, Colours_Quiz, Numbers_Quiz and any adapters probably reference these types and still need a look. The OddOneOutActivity setup that loads lists for VEHICLES through BODY_PARTS, and the CountNumbersActivity setup loading ASSORTED, should change only in the type name.

A test should check that behavior is unchanged. For each category, pressing repeat and learn on the score screen should launch the same activity as before. The outgoing intent should carry the same extra under the key "Category", with FRUITS for fruits and flowers and ALPHABETS for alphabets. Starting the score screen without a category should still reach Common_Learn from learn. Beyond that, a full build with no leftover references to the old names is the main proof that the rename is complete.